After saving from the source (text) page of the Dorado editor while another page is showing, that page comes back with the reloaded model but the editor's selection ends up empty. The new model should stay selected and the page on show should display it properly once saving is done. As it is, the page loses track of what it is showing after every save from the text page.

In doSave, after the text is written, the editing domain reloads the file, the command stack is flushed, and the new model is set as the editor's selection. Then, if the active page editor is not this text page, I call editor.setActivePageEditor(editor.getActivePageIndex()) right away. The trouble is that EMF posts the viewers' refresh to the display, so at that point the page's viewers still hold the old model. When the posted refresh runs later, a viewer whose old selection no longer exists clears it, and that empty selection reaches the editor and wipes out the new model selection we just set.

So I capture editor.getEditorSelection() while it still holds the reloaded model. Then I post both the restoration, setEditorSelection(selection), and the page re-show to the shell's display with asyncExec. Because it is queued after EMF's refresh, the viewers have the new model by the time it runs, and the selection survives. I think probably nothing else needs to change. The Javadoc should say why the work is deferred. A test should save from the text page while another page is active, drain the display queue, and check that the editor selection is the reloaded model and that the page shows it.